Typing a search term into the sub-merchant list crashes the app if any sub-group in the list has no sub-group name. Searching should keep working in that case. Unnamed rows should drop out of a non-empty search, and clearing the search should show every row again.

Right now `filter` lowercases the search text with the default locale and clears `data`. If the text is empty, it copies all of `arrayList` back. Otherwise it lowercases each `wp.getSubGroupName()` and keeps the rows whose name contains the text. The comment says sub-group names must be non-null, but nothing enforces that. A single `OutCSubGroups` with a null name throws a NullPointerException on the first keystroke. So the real problem is that the data doesn't meet the precondition the code assumes.

The fix I want is a null check inside the loop, so rows without a name simply don't match. I could substitute an empty string instead, but that adds nothing, because an empty name can't contain a non-empty search term anyway. Cleaning the data where the list is built would be another option, but that lives outside this adapter and would mean changing other code. The empty-search branch never reads the name, so unnamed rows still show up when the search is cleared. I'll update the comment to describe the new behavior.

A test should build a list that mixes null and non-null names. It should check three things: a non-empty query returns only the matching named rows without throwing, an empty query returns every row including the unnamed ones, and matching stays case-insensitive.